Listing the files currently uploading (optionally filtered by folder) can crash while uploads start or finish in the background, because the in-progress transfer list changes while it is being read. The list query should return a consistent snapshot of uploading files, with or without a folder filter, and not throw a concurrent modification error when the upload set changes at the same time.

In getUploadFileList, both branches iterate CDFileUploader.TRANSFERING_LIST directly with an enhanced for loop, then walk WAITING_QUEUE. The uploader probably adds and removes transfers from TRANSFERING_LIST on worker threads, so an unguarded iteration here can hit a ConcurrentModificationException or see a half-updated list. The fix I want is to hold a lock on TRANSFERING_LIST for the duration of each iteration, in both the unfiltered branch and the folderId branch. This only works if the uploader's mutations of that list synchronize on the same object (for example a Collections.synchronizedList, whose own lock is the list itself); I still need to check that the writers do so, otherwise the block guards nothing. Copying the list first would need the same lock anyway, so locking around the loop is the simplest choice.

I am leaving the WAITING_QUEUE loops as they are; whether that queue is a concurrent collection that tolerates iteration still needs a look. The null-folder-id comment remains valid since equals is still called on folderId. A test should mutate TRANSFERING_LIST from another thread while repeatedly calling getUploadFileList with and without a folderId and assert no exception is thrown.